Changing the password on the profile screen leaves the new password in two places it should not be: the request lines the server records, and the saved USER_INFO preferences. The profile's inner tabs also misbehave. They are added to the activity's fragment manager, not to the profile's own. As a result, they stay behind when the profile is popped, replaced or recreated. After a profile update, the new password should appear in neither place, and the tabs should belong to, and go away with, the profile screen.

Profile_Fragment.replaceFragment currently puts the tab fragments into R.id.frame_container through getActivity().getSupportFragmentManager(). That container sits inside the profile's own view, yet the activity's manager owns what goes in it. So a Profile_One instance outlives the profile in the activity's fragment list and can be restored into a container that no longer exists. The fix is to use getChildFragmentManager(), so the tabs' lifetime follows the profile fragment. The comment says the same two fragment instances are reused on every tab switch. That still holds, because the reuse now stays within one child manager.

The password side has the same goal as the login and register work. The login screen now keeps only a hash under "password" in LOGIN and no longer writes the password into USER_INFO. For the profile update, I still need to check how the request carries the new password. The server's access log holds one line per request, so the password probably travels in the query string today. It should move out of what ends up on that line. I also need to check whether the update handler writes the new password into USER_INFO, and stop it if so. The later check that logs in with "secret2" has to keep working, so the password must still reach the server.

The tests should pin both things down. In the existing update test, I take the size of server.accessLog just before submitting. After "Profile updated", I assert that requestsSince(mark) has no "secret2" and that USER_INFO's entries do not contain it. A new test opens the profile and finds it at R.id.container. It asserts that the profile's child manager holds a Profile_One in R.id.frame_container, and that the activity's own fragment list holds no Profile_One.